The schedule screen's date-change handling, the day-distance helper in CalendarUtil and their tests all use the date type f.a.a.l, whose name is unclear and whose methods (z, q) say nothing about what they do. The NCalendar widget hands out and takes Joda-Time's LocalDate, so this code should use that type directly. Selecting a day must still fill in the stem-branch, lunar, month-title and week/weekday/relative-day labels as now, and keep storing the date in the "yyyy年MM月dd日" form that the schedule lookup relies on.

Right now the listener's a(...) method takes its date as f.a.a.l. It formats selectedDate with z("yyyy年MM月dd日"), the top title with z("yyyy年MM月"), and gets the day of month through q(). That day feeds a java.time LocalDate, which provides the ISO week number, and also the "year-month-day" string passed to CalendarUtil.describeDate. CalendarUtil.describeDay also takes l, turns it into a java.time date and counts the days to today with ChronoUnit. None of these call sites tell a reader what type this is or what the methods return. The calendar library works with Joda-Time's LocalDate, so I am typing the parameter as org.joda.time.LocalDate and calling toString(pattern) and getDayOfMonth(). The patterns stay exactly as they are, so the selectedDate format that the time = ? query matches on does not change.

I will write the Joda type fully qualified, because the file already imports java.time.LocalDate for the week calculation. Keeping that java.time usage means the @RequiresApi(26) annotation still applies. describeDay has to take the Joda type as well, or the call in the listener will not compile. There I will replace the ChronoUnit count with Days.daysBetween(LocalDate.now(), localDate).getDays(). Both count in whole days from today to the given date, so "今天", "N天后" and "N天前" should come out the same. The null branch, which clears only the stem-branch text, stays as it is. com.necer.g.c_2.a(...) will now receive the Joda date, and I still need to check that its parameter type accepts it.

The tests build their dates through a small helper that converts a java.time day to the Joda one. They should pin down the lunar text for today and for fixed days, the week/weekday line on the screen, and describeDay returning "今天", "3天后" and "1天前".